The live matches screen's code is hard to read. Its names say nothing about the values they hold: the error callback takes a parameter called `str`, the sort comparator compares `match` and `match2`, and the created view is held in `inflate`. There are also throwaway aliases like `liveFragment` and `liveFragment2` that only repeat `LiveFragment.this`. I want this code, and the sibling score and matches fragments, to use meaningful names and drop the pointless aliases. Behaviour must stay exactly the same: same sort order, same adapter wiring, same views found, same first load and timer start.

Right now `LiveFragment` works but reads badly. `onCreateView` inflates `R.layout.fragment_live` into a local named `inflate`. It looks up the recycler, the empty view and the progress view. It creates an `EspnApiClient` and a `TimeConverter`, triggers the first `loadCurrentMatches`, and starts a `LiveFragmentRefreshTimer`. Inside the callback, the comparator converts both start times to millis through `timeConverter`, turns each into a string and parses it back to a long. It then compares the second against the first, so the latest start comes first. When the list is non-empty, the code builds a new `MatchAdapter2` through a local `liveFragment` and sets it on the recycler through another local `liveFragment2`. Both locals are just `LiveFragment.this`.

The problem is readability only. I'll rename the comparator parameters to `first` and `second` and the string to `firstStartMillis`. The error parameter becomes `errorMessage` and the inflated view becomes `view`. The two aliases go away, and I'll write `LiveFragment.this.adapter` and `LiveFragment.this.recycler` directly. I could also remove the string round trip in the comparator, but that would touch logic. The existing comment documents that round trip, so I'll leave it as it is and keep this a pure rename. The argument order in `Long.compare` must stay exactly as it is, second before first, or the descending order flips.

The same pattern shows up in sibling files, so I'll fix them in the same pass. In `ScoreFragment`, the error parameter becomes `message`, `inflate` becomes `view`, and `intExtra` becomes `matchId`, which is still passed to `loadScorecard` alongside `seriesId`. The `R.id.forthInningTest` id keeps its spelling because it belongs to the layout. In `MatchesFragment`, the `tabLayout2`/`tabLayout3`/`tabLayout4` aliases are all just `this.tabLayout`, so they collapse into direct field access. The tabs are still added in Live, Upcoming, Completed order, since the pager listeners depend on that pairing. Renaming the `onError` parameters doesn't change any override signature, because only the name changes.

There is no new behaviour to test. An existing or quick check should pin down three things. First, sorting two matches with start millis 100 and 200 puts 200 first. Second, a non-empty result still sets a fresh adapter and hides the empty view. Third, the matches screen still shows three tabs in the same order. Everything should compile unchanged apart from the names.